Effect names for unknown category pairs are keyed to the wrong kinds of first effect. Today a buildup or target first effect gets "<first>_dev". It should be gods and animorphs first effects that get that name, and every other pair should keep the alphabetical "a_b_dev" form.

In `buildName`, an empty string comes back when either `first` or `second` is null. A known category goes to `buildSimpleName`. After that, a first effect that `isBuildup()` or `isTarget()` gets only its own name plus "_dev", and any other pair is joined in alphabetical order. The bug is in that middle rule, which tests the wrong kinds. I am swapping the test to `isGods()` and `isAnimorphs()` and leaving the order of the branches alone, so the known-category check still comes first. Those predicates probably live on the effect type and may need adding there. That needs a look, as do any callers or name lookups that expect the old buildup and target names.

Only the first effect is checked. A pair like (fire, gods) still falls through to the alphabetical join, and I leave it that way. The Javadoc gets updated to match. Tests should cover these cases: a gods first effect and an animorphs first effect each give "<first>_dev". Buildup and target first effects now give the alphabetical name. (fire, ice) and (ice, fire) both still give "fire_ice_dev". A null half still gives "".